The image-import analytics for external shares no longer matches the analytics API, so shares from other apps can't be tracked. When images are shared in, each import should log an event with the image count and the sharing app's package name, both always present and in that order.

Right now `ImportingImageFlowActions` builds its `ScreenActionEvent` from `ImportingImageScreen.categoryName` and `ImportingImageFlowScreen.screenName`. `importImage` passes its list through a named argument `params`. These names probably no longer match what `NoScreenEvent`, `NamedValue` and `createEvent` offer. I'll use `ImportingImageScreen.screen`, `ImportingImageFlowScreen.category` and `eventParams`. Which object is meant to supply screen and which category is unclear, so I'll check that against the analytics definitions. I don't want to add aliases in the analytics module just to keep the old names.

The param contract stays as it is: a null `packageName` is still sent as an empty string, and the count comes before the package name. The receiving activity must change too. It should pass the referrer's host, not the referrer itself, so the argument fits `String?`, and it should log the screen view through `viewEvent()`. A test should share one image and then three mixed items. It should check that the `import_image` events report `image_count` values of "1" and "2", so only filtered image URIs are counted.